Callbacks passed to VLAsyncHandler and VLResHandler pick their delivery thread with bare integers such as 0 and 2. A reader cannot tell which thread a handler runs on. The call sites should name the thread so the intent is clear and mistakes are easier to spot.

In IntroFragment, getEnterprise is handed a VLAsyncHandler built with (this, 0). The handler then calls updateUi, which writes to views, so it has to run on the main thread. Elsewhere in the project, JobsModel passes 2 for its internal RPC callback, and some call sites pass a third argument such as 1000. The literals 0 and 2 probably stand for the main thread and a worker thread, but nothing at the call site says so. I plan to use the named constants VLScheduler.THREAD_MAIN and THREAD_WORKER and import VLScheduler.

The fix is to name the values, not to add new constructors or wrapper types. That keeps behaviour identical as long as THREAD_MAIN equals 0 and THREAD_WORKER equals 2. I still need to check those values in VLScheduler. Every other caller across the project (fragments, activities, models, and VLResHandler users) gets the same treatment. There is little to test beyond confirming the constant values and that enterprise data still appears on screen.